The third topic tab, which lists the topics I have commented on, only ever shows its first page: I cannot pull at the bottom to load older entries. It also does not refresh when a topic is deleted elsewhere in the app, so deleted topics stay on screen. Both ends of the list should pull to refresh, and deletions should show up.

Right now HuatiThirdTabFragment sets its adapter and calls loadPage("up") without setting a pull mode on the PullToRefreshListView, so it probably uses the library's default and only pulls from the top. The "down" branch of paging is then never reached. The refreshReceiver is registered with an empty IntentFilter, and a filter with no actions matches no broadcast, so the receiver never fires. I'll set Mode.BOTH and add the "action.huatiDelete" action to the filter. The sender side, and the receiver reloading on it, still need a check. TagHuatiListActivity gets the same Mode.BOTH fix.

I'm moving the response handling into a package-level ThirdTabPageHandler, like TagPageHandler. It calls copyList and reads the adapter, hasMore and pageSize from outside the fragment, so copyList loses its private modifier, and those fields probably need package access too. The handler clears rows on "up" and appends on "down". It treats a page shorter than pageSize as the last one, and it ends the refresh on both success and failure. A test should drag the list down and up and check that rows are replaced or appended. It should also check that the refresh ends and that a delete broadcast reaches the fragment.